When an area's base rectangle does not start at the origin, subtracting a full-width strip at its top-left corner is not handled as a trim. It should shrink the base from the top just as it does for an origin-based base. Otherwise the base keeps the wrong shape.

Right now the trim shortcut in AreaWithRectangleList only fires when x and y are both 0 and the width matches fBaseRectangle.width. It then sets fCoordinates[1] and fBaseRectangle.y to height. Both of those assume the base sits at the origin. If the base starts at, say, (20,30), a strip at its top-left corner never takes the trim path. And if it did, the new y would drop the base's own offset. The fix is to compare x and y against fBaseRectangle.x and fBaseRectangle.y. The new top edge becomes y+height, the old top plus the strip. Reducing the height by height in both fCoordinates[3] and fBaseRectangle stays as it is.

For an origin-based base, y+height equals height, so that case behaves the same. Strips narrower than the base, or ones not at its corner, still go through the normal recording path. A test should trim a base offset from the origin and check the resulting y and height. It should also confirm that (0,0,100,50) minus (0,0,100,10) still gives (0,10,100,40).